The routine that lets a cell pull one suitable card from any non-foundation pile on the screen is hard to read. Its name says nothing about collecting a card, the screen parameter is named as if it were a column, the loop indices are opaque, and the card variable is called "head" although it starts as the pile's top card. A comment has to explain that last mismatch. I want the routine and its locals renamed so the code describes itself, with the explaining comment gone. Behaviour must stay exactly the same, including which card is chosen and how moves are recorded.

Today `findNext` takes a `CalvenexScreen` called `col` and loops over `col.frames`, skipping any frame with `isFoundation` set. For each pile it looks at the pile's `tail`, which it stores in `head`, at index `size - 1`. If the pile is non-empty, the card is unselected or `allowSelected` is set, `canTake(idx, 1)` holds and `canDrop(pile, 1, head)` holds, it calls `playCard` into this cell and returns true. Otherwise the frame's `moveMode` decides the fallback. Mode 2 walks back through `previousCard` one card at a time and stops on null or a negative index. Modes 3 and 4, when this cell's `frame.acceptMode > 1`, try runs of growing length `j`, stop at the first face-down card, and move the run with `playCards`.

Nothing here is broken; the trouble is naming. `col` is a screen, not a column. `ci` and `ci2` hide that one indexes frames and the other piles. `head` holds a tail and then walks toward the bottom of the pile, which is why the comment "Despite the name, this is the source pile's top card" exists. A name that needs a comment to undo it is the wrong name. So I'm renaming the method to `collectOne`, since it collects a single card or run into this cell, the parameter to `screen`, the indices to `f` and `p`, and `head` to `card`. Then I can drop the comment. I'm leaving the repeated `screen.frames[f].piles[p]` expressions alone rather than pulling them into a local. That would be a larger structural change, and I want this to be a pure rename that is easy to check. The explanatory comments on modes 2 and 3/4 stay, because they are still accurate.

The risk lies in the edge cases of a rename: every use has to change together. The size-greater-than-zero check comes before `card.selected` in the short-circuit, and that order must not move. The mode 2 loop bounds, `j` from 2 through `size` with the null and `idx < 0` break, must stay as they are. The mode 3/4 path dereferences `card.faceUp` right after stepping back, so it must keep using the same variable that was just advanced. The `playCard` argument order, including `size` for the destination index and the trailing `true, false`, stays as it is.

The method's callers elsewhere in the project still use `findNext` and need to be updated to the new name. I'll search for them before building. In the same spirit I'm renaming the opaque locals in `moveThroughFreePiles` in `CursorController`: `n1` becomes `span` and `sigma` becomes `parkingPiles`. Its doc comment and worked example will use those names too, and its logic stays the same.

Tests should pin down behaviour rather than names. Given a set-up board, the renamed routine should move the same card from the same pile as before. It should respect `allowSelected`, skip foundation frames, try deeper single cards under mode 2, and under modes 3 and 4 move multi-card runs only when `acceptMode > 1`, never reaching past a face-down card. When no pile offers anything, it should probably still return false, as the old routine did.